The group chat of an activity has no working settings page. From a group chat a member should be able to open a settings screen that does four things. It shows the group's members with a count such as "群成员(2)", and tapping a member opens that person's profile. It pins the conversation to the top. It turns on do-not-disturb. It clears the chat history after a confirmation, showing "清除聊天记录成功". Clearing must also drop any unsent draft left in the input box. The chat title should show the activity's name. This is the group counterpart of what one-to-one chats already offer.

ChatTest already has helpers for one-to-one chats: `connected` logs a completed account into the IM layer, and `chat` has another user send a message and then follows the notification into the conversation. Nothing there builds a group. A group exists only once an activity has a selected participant, so I need a helper that drives the server API. `activityGroup` creates an activity as the creator, joins it as the other user, reads back the first hand-up's `join_id`, and selects it. It returns the activity id, which I treat as the group's target id. I'm assuming the backend names the group after the activity. The test checks that indirectly, because the chat's description must contain "周末爬山".

The feature itself spans the chat screen and a settings screen. The chat screen's action bar needs an entry that opens settings for the current target. Settings needs a member grid, a pin toggle, a mute toggle and a clear-history button with a confirm dialog. I use the IM client's own conversation state for the pin and mute flags, not a local preference. Then the conversation list and the notification logic see the same truth, and the test can read it back through `getConversation(...).isTop()` and `getConversationNotificationStatus`.

Clearing history is where the draft matters. The chat screen probably saves whatever is in the input box as a draft when it pauses. If settings clears only the messages, going back shows the old draft again, or the list shows a draft preview for a conversation the user thought was empty. So the clear action must also remove the draft from `ConversationDatabase.getDraftDao()`. To reproduce this, the test types "还没写完" into the input, opens settings, and calls `callActivityOnPause` on the chat before following the started intent. That guarantees a draft was written before the clear.

The member grid has to show the count in its header, and the count includes both creator and joiner, so "群成员(2)". Tapping a member should open the same profile page used elsewhere, `UserInfoFragment`, with the user id passed as `arg0`. `AccountTest.pageOf` tells me which fragment an intent targets. I expect the creator to come first in the list, which is why the test taps position 0 and expects `creatorId`. If the server returns members in another order, that assertion needs a second look rather than a looser check.

On asynchrony: the pin, mute and clear calls go through callbacks, so after the pin and mute clicks, and again after the clear, I idle the main looper before asserting. The notification-status read is callback-based too. I capture it into a one-element array and idle again. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and I press its `btn_ok`. Success is checked with `ShadowToast` against the exact text "清除聊天记录成功".

The test pins down several things. The incoming group message renders with the sender's name prefix ("测试: 明早八点集合"). The title carries the activity name. Settings shows the two-member count. After one click each, the conversation is top-pinned and set to `DO_NOT_DISTURB`. After confirming the clear, there are zero messages and a null draft for that group. A member tap starts the profile page for the right user. The action-bar index 2 and the `android.R.id.button1` input wrapper are layout details I rely on. If the layout changes, those lookups are the first place to adjust.